ConfigModel and the office model classes call null checks and equality through an unclear helper, k_2, with methods named e and a. These should use the standard Kotlin runtime intrinsics instead, so that readers can tell what each call does and the code depends on a known API.

ConfigModel today imports k.x.c.k_2. Its constructor calls k_2.e(config, "config"), which behaves as a null-parameter check on config. Its equals calls k_2.a on this.config and other.config, which behaves as a null-aware equality test. Nothing about those names says what they do. Configuration, Door and Office use the same helper, and Office also takes an unclear g_2 marker in its default-argument constructor. So ConfigModel should not be updated alone. Every class that uses these helpers moves together, or some keep pointing at the old names. Other files in the project probably use them too and still need a look.

I am replacing the calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and not writing my own Objects-based checks. That keeps the exception type and the parameter-name message exactly as the Kotlin runtime produces them. Behaviour should not change. A test should check three things. Constructing ConfigModel with a null config still throws. Two models with equal configs and the same isDefault are equal. Models that differ in isDefault are not equal.